The generated-style binding for the classified object list item builds its default binding component from an unclear internal reference, k.n.f_2.b, instead of the standard data binding library. Item inflation should use the library's ordinary default component so the list items bind correctly and stay maintainable.

Today ClassifiedObjectItemBinding.inflate passes k.n.f_2.b as the binding component to ViewDataBinding.g, alongside R.layout.item_classified_object, root and attachToRoot. Nothing in the name says what that value is. The other binding classes are moving to androidx types: the Impl constructors now take androidx.databinding.DataBindingComponent instead of k.n.e. So this call should ask DataBindingUtil.getDefaultComponent() directly. I prefer that over wrapping the old reference, because it is the value the library itself supplies when no component is given.

I also drop the explicit androidx.databinding.ViewDataBinding import here, as in the sibling binding files. The class still extends ViewDataBinding and calls ViewDataBinding.g, so I need to check how that name resolves afterwards, probably to a class in the same package. A test should inflate the item layout and confirm the binding is created, with the default component possibly null, and that setting an item updates nameText.